AdLoadingTask is hard to read and maintain because the interface it implements and the types of its task runner, listener, presenter, tracker, callback and executor parameter all carry short, unclear names. A maintainer cannot tell from the class what each collaborator is for. I want these references to use descriptive names, with no change in behaviour, so the class's wiring can be followed at a glance.

Today AdLoadingTask implements z0_2, stores a c8.g_2 as taskExecutor, an n_2 as listener, an m2_2 as presenter and a z7.b_2 as tracker, and builds its callback field as a v1_2 bound to this. Its constructor also takes a u3.c_2 named executors. The field and parameter names already hint at each role, but the types say nothing, which makes the code hard to navigate. I plan to point these at meaningful types: PresentationFactory for the implemented interface, TaskRunner for the task executor, PresentationTask for the listener, PresenterFactory for the presenter, OMInjector for the tracker, PresentationCallback for the callback, and BackgroundExecutor for the executors parameter, importing the ones that live in other packages. I keep every field and parameter name as it is, so the constructor body and other uses inside the class should not need to change.

Keeping the names on the types rather than only adding comments matters, because every other place that refers to these types gains from it too. That means the type declarations themselves and their other users must be updated together, and every caller that builds an AdLoadingTask or uses it as the presentation factory still needs a check that it passes matching types. A test should pin down that the class still compiles against those types and behaves as before: it is constructed with the same collaborators in the same order, and the callback is created with the task itself.